The ad details action row, with its favourite toggle and share button, still uses the design system's old colour holders, lowercase icon accessors, the old action icon button import and an unclear shape helper. The rest of the UI module is moving to the renamed tokens and capitalised icon names, so this file needs to move with it. The favourite toggle should look like a shared icon button: a circular outline, and matching background, border and tint colours. When it is favourited it should show the theme's selected colour. The share button and both callbacks should behave as they do today.

Today the favourite toggle is a hand-built Box: 12.dp padding, 40.dp size, square aspect ratio, and a 1.dp border in ActionColors.enabled. Its background switches between SelectedContainerColors.selectedContainer and DefaultContainerColors.defaultContainer. Both the border and the background use a shape from f(), a helper whose name is unclear. The heart tint switches between selected and default content colours. The share button is ActionIconButton with MeteorIcons.share. All of these accessors belong to the old token and icon layout, which other screens are leaving. They probably won't resolve much longer, and they also drift from the colours the shared IconButton uses.

I'll keep the hand-built Box rather than swap it for IconButton, because the toggle needs a selected state that IconButton doesn't seem to offer. Its colours will follow the icon button tokens instead. The border becomes ButtonColors.Enabled. The unselected background is ShadeColors.Enabled with a ToggleColors.Enabled tint. When favourited, the background becomes ThemeAccessors.selectedColors().base() and the tint ShadeColors.Enabled, so the icon stays readable. I'll replace f() with CircleShape. I should confirm that f() really drew a circle; the fixed square size suggests it did. For the share button, I'll import app.ui.buttons2.IconButton under the alias ActionIconButton. That leaves the call site alone and avoids a clash with any other IconButton in scope. The icon becomes MeteorIcons.Share.

Other screens change at the same time, for example the listing cards and the skeleton screen, whose back parameter becomes onBackClick. Their callers still need a look. Tests should cover both values of isFavorite with screenshot checks of colour and shape. They should also check that the share click and the favourite click each still pass the same adDetails to their callbacks.